Two push notification problems need fixing. A data-only push message, which has no notification part, makes the messaging service fail instead of being ignored quietly. When a second message arrives before the first notification is tapped, the notification shows the new text, but tapping it still opens the main screen with the old body. Data-only pushes should post nothing, and a tap should always carry the newest message.

Right now `onMessageReceived` logs `remoteMessage.b().a()` with no check. For a data-only message, `b()` returns null, so the service throws before it reaches the notification code. I'll return early when `b()` is null, straight after logging the sender. That keeps the "From" log and skips everything that needs a notification part. Checking further down, inside `showNotification`, would be too late, because the body log and the field assignment already dereference it.

The stale body comes from `showNotification`. It always builds its PendingIntent with request code 0 and the same target intent, using only flag 1073741824 (FLAG_ONE_SHOT). Android hands back the PendingIntent that already matches, and that one still holds the old "data" extra. The notification itself is posted under ID 0, so it replaces the old one correctly and only the tap is wrong. I'll add 134217728 (FLAG_UPDATE_CURRENT) so the existing PendingIntent's extras are replaced. I'll also note this in the doc comment. I prefer this to varying the request code, because that would build up separate live intents for a notification that is meant to be a single one. The tests should check two things: after a second message the saved tap intent's "data" is the new body, and a message with only a sender leaves the NotificationManager empty.